Cancelling a store order from the order detail screen does not record why it is being cancelled. The cancel sheet lets the user pick a reason, but that choice is thrown away and the order is cancelled with no reason at all. The cancel should carry the chosen reason to the backend, so cancellations can be tracked by cause. The toast and order reload on success should stay as they are.

Right now DetailViewModel.cancelOrder takes no arguments. It sets the state to SECOND, calls repository.cancelOrder(orderId), and on success sets FIRST, sends the message as a toast, then reaches NoneState so the fragment reloads the order. An error does not reload. CancelOrderCoroutine wraps that call as a coroutine body, and ClickHandler launches it in the view model scope for kind 0. Nothing in this chain carries a reason. So the fix has to thread a reasonId all the way through. cancelOrder gets a reasonId parameter and sends it with the order id through repository.saveMetric, which takes both. CancelOrderCoroutine stores the id and passes it on.

ClickHandler also has to supply the id. The clicked view carries the chosen Reason as its tag, as the cancel sheet's radios do, so it reads it from there with getId(). That cast relies on the tag always being a Reason. A missing or different tag would throw, so I should check that every view wired to kind 0 sets it. The success, error and state handling stay the same. A test should check that saveMetric gets the right order id and reason id. It should also check that success still sends the toast before the reload, and that an error does not reload.